In the resources screen, the collector for the health topic flow names its incoming value `uiState`, even though it is a plain list of health topics and not a UI state object. The misleading name makes the show/hide logic harder to read. Please rename it so the code says what the value is.

The fragment collects `healthTopicViewModel.healthTopicFlow` with an anonymous `FlowCollector<List<HealthTopic>>`. Its `emit` parameter is called `uiState`, but it holds a `List<HealthTopic>`. That value is logged through Timber, checked with `isNotEmpty()` to decide between `showHealthTopics` and `hideHealthTopics`, and passed straight into `HealthTopicsAdapter`. "uiState" suggests a wrapper with loading or error states, which is not what this is, so someone reading the code could expect branches that do not exist.

I'll rename the parameter to `healthTopics` and update its three uses: the log message, the emptiness check and the adapter constructor. In Kotlin, renaming the parameter of an overridden `emit` is legal. The interface's parameter is called `value`, so the compiler may warn about the mismatch, but it still compiles. Behaviour stays the same: a non-empty list shows the section, and an empty list hides both the topic section and the care programs card. No other file changes, and since nothing new happens, no test is needed beyond the existing ones still passing.